The main activity's tests cover only the portal start and the exit dialog. Three behaviours that users depend on have no test. The first is recovery from the offline page: once the network comes back, pressing reload should bring up the 5G portal. The second is the forced-update dialog: when the app's version is below the server's minimum, the dialog should send users to the store listing. The third is how the toolbar changes with login state: it shows a login button when the user is logged out, and an unread-inbox badge with a different button when logged in. Tests are wanted that pin these three behaviours down.

Today the test class builds the activity through `start`, which sets up an `ActivityController`, waits for the network check, and returns only the activity. That is enough for tests that look at the first screen. It is not enough for anything that depends on the activity going through pause and resume, because the controller is thrown away. The inbox count is one example, since it is probably requested on a later resume after the resume lock clears. So I need the controller. I am adding `launch`, which returns the controller, and making `start` a thin wrapper over it. Existing callers stay unchanged. A separate builder just for one test would duplicate the setup and the `networkChecked()` call.

The offline test needs a way to say "a network is there but has no validated internet". The support class gets an `offline()` helper that sets empty capabilities on the active network. After the activity starts, I wait until the reload button is visible and check that the wifi text is visible. Then I switch to a wifi connection and clear `AppState.language`, and click reload. Right after the click the button should be hidden. After the network check, `main5GWebView` should be visible and `dummy5gView` gone. Clearing the language is probably needed so the portal path isn't diverted by a stale language setting. I should double-check that against the activity's own logic.

For the update dialog I set `minVersionCode` to 999999 in the replacement server's `app` section. I wait for an alert dialog and check that its message is `check_version_msg`. Then I press the positive button, let the looper drain, and assert that the next started activity targets the market details URI for `com.IOIO.cs`. That URI is the observable effect that matters to users.

The toolbar test runs in two phases in one test, with `freshProcess()` between them. In the logged-out phase I expect `toolbar_rightBtn` to be visible and `inbox_badge` to be gone. The logged-in phase depends on session state that the login screens normally write. So `loggedIn` in the support class also has to store the account's feature IDs as `loginID` and set `AppSession.loginChanged`. The reset also has to clear `AppSession` and invalidate its cache, so that the logged-out phase doesn't leak cached session data into the logged-in one. In the test I pause the controller and clear `resumeblocker`, then resume, and wait for the badge. The final assertions are that `toolbar_rightBtn2` is visible and `toolbar_rightBtn` is gone.

Edge cases I care about are these. The reload button must actually hide on click, not only after the network result arrives. The dialog must be the latest one, not an earlier terms dialog, which `termsAccepted()` prevents. The badge wait must be a real polling condition rather than a fixed delay. Each test should start from `termsAccepted()` so the first-launch flow never interferes.